When an event delivers an updated child course, the online learning list keeps showing the old child data. Only the tree data gets updated, so rows already on screen stay stale. Also, the timer-total log prints the LiveData object instead of the actual time value.

Right now the event handler sets allTime from the event and logs String.valueOf(allTime). That prints the LiveData wrapper, not the number, so it needs allTime.getValue(). Next, for the child update, the handler walks beanOnlineTree's children and replaces the one whose id matches event.children.id. It then re-sets the same list only to notify observers. The item view models in observableList each keep their own entity field, though, and nothing updates them, so the visible rows keep the old child. I'll add a pass over observableList that sets model.entity to event.children wherever the ids match.

Setting the entity on the existing item view model is lighter than rebuilding the whole list, and it probably fires that row's binding directly. A model whose entity is null would break the id check, so that needs a look. The ids are compared with ==, which is fine for primitives but should be confirmed. A test should send an event and check that the matching item's entity changes and no other item does.